The weapon body class, the projectile that extends BaseBody, talks to the physics engine through one-letter members such as `bodyDef.a`, `fixtureDef.d`, `body.b(3.0f)`, `body.h()`, `contact.b()` and `normal.e`. Nobody can tell at a glance what each call does, so the contact and bounce logic is hard to review or change safely. The enemy bodies are getting the same cleanup. I want this class to use the engine's readable, named API for bodies, fixtures, shapes, contacts and vectors. Gameplay must not change: same spawn, bounce and strike behaviour.

Right now `initBody` builds a dynamic body from a circle shape of radius half of `f3`, with density 1 and friction 0. It sets the gravity scale twice, first 3 and then 5, resetting mass data each time, fixes rotation, attaches `userData` and disposes the shape. It then sets `offset` from twice the body's mass. `beginContact` works out which fixture belongs to this body and flips the manifold normal when fixture A is not ours. It then either strikes, disables the contact, or bounces vertically off flat terrain. `strike` turns every fixture into a sensor and zeroes linear and angular velocity. All of this sits behind single-letter calls whose meaning I have to infer from context.

The problem is only one of naming. The calls are the ordinary engine operations: body type, position, radius, shape, density, friction, createBody, setGravityScale, resetMassData, createFixture, setUserData, setFixedRotation, dispose and getMass. On the contact side they are getFixtureA/B, getWorldManifold().getNormal(), scl, getBody, isSensor, getUserData, setEnabled, setLinearVelocity, getLinearVelocity and setAngularVelocity. Vector components become x and y. I map each cryptic call to its named counterpart one for one, and I take the meaning of each from how it is used. `body.b(...)` with a float followed by `h()` is the gravity scale followed by a mass reset. `body.a(float, float)` is setting linear velocity, and `body.a(float)` is setting angular velocity.

I could also tidy the logic while I'm in here. The gravity scale of 3 is overwritten by 5 later in the same method, after the fixture, user data and fixed rotation are set, and resetMassData runs twice. I am keeping the order and both calls exactly as they are. This change should be a pure rename that I can check line against line. Reordering could shift the mass that `offset` is computed from, or some other subtle behaviour. The name lists inside `strike` and `beginContact` stay untouched too.

The edge cases sit in `beginContact`. The normal has to be negated only when `fixture.getBody() != this.body`. The swap that gives `ownFixture` and `otherFixture` must keep the same direction. The early guard on `ownFixture.isSensor()` stays. The flat-terrain test reads `Math.abs(normal.x) < 0.01f && Math.abs(normal.y) > 0.999f`. When `normal.y < 0` the body gets vertical velocity 8, otherwise -8, and it keeps its current horizontal velocity. Mixing up x and y with the old `d`/`e` fields would silently break bouncing, so I'll double-check that mapping. In `strike`, the sensor check on fixture 0 and the `removeRequested` early return must still come before the fixtures are turned into sensors.

The same translation is happening in the snake, snail and spine-worm bodies, and they need to agree with this class. One example is the `UserData` field that holds the enemy type. This class only reads `userData.name` and fetches the user data back from the other body, so it should be unaffected. I still need to confirm that the `UserData.create("weapon", this)` factory and `this.physicsWorld.world` still resolve as before. Other callers of this class probably need no edits, because its public methods keep their signatures.

A test should pin down the behaviour, not the names. After `initBody` the body should be dynamic with fixed rotation, gravity scale 5 and one non-sensor circular fixture, and `offset.y` should equal twice the body's mass. A contact with a flat surface should set vertical speed to ±8 and keep horizontal speed. Hitting an enemy should turn all fixtures into sensors and zero velocity. A contact with fixture order reversed should give the same result, which exercises the normal flip.